This dispatcher still calls the logger and Kotlin's unit value through short, unclear member names, `Timber.a.n(...)` and `Unit.a`. These don't line up with the public APIs of the Timber and Kotlin standard libraries the project builds against, so the class is hard to read and won't link cleanly. I want it to use the libraries' real public entry points. Every case should behave exactly as it does now: the same values returned, the same warning text logged, and the same side effects on the objects passed in.

`TaskDispatcher2.invoke` switches on a variant and runs one small body per case. Two of those bodies log a warning, and many return the unit value. Cases 0 and 4 handle a `SettingsReadException`, call `Timber.a.n` with "User data store corrupted, replacing with null.", and then return `null` or `IdleStatus.INSTANCE` respectively. The cases that configure a `NumberFormat`, set `DisplaySettings.width`, run `JsonDefaults.configure`, run the statement in case 16's try/finally, notify the `TrackRecorderListener`, or just check a type all end with `return Unit.a`.

Neither `Timber.a` nor `Unit.a` is a clear name, and nothing here explains what they resolve to. Timber's public surface is the `Forest` companion with level methods such as `w` and `e`. Kotlin's `Unit` is reached from Java as `Unit.INSTANCE`. Related files are moving to the same targets. `TrackingNotificationObserver` uses `Timber.Forest.e`/`w` and `Result.constructor_impl(Unit.INSTANCE)`. `ConfigBlockDispatcher` now types its logger as `Timber.Forest` and uses `w(throwable, message)`. I'll do the same here so this class compiles against the real libraries and reads like ordinary Android code.

For the log calls I'm choosing `Timber.Forest.w(String)`. Warning is the level the surrounding code already treats these corruption messages as, since the sibling dispatcher's corruption handlers use `w` too. I considered passing the exception as well, as `ConfigBlockDispatcher` does with `w(throwable, message)`. But the current call takes only the message, and attaching the throwable would change what reaches the log trees, so I'll stay with the message-only overload. One edge to check is that Timber treats the message as a format string when varargs are present. With no arguments and no `%` in this text, it comes through verbatim.

`Unit.INSTANCE` is the same singleton the Kotlin side sees as `Unit`. Callers comparing by identity or equality should see nothing different. I'll replace every occurrence in this file, including the one inside case 16's try block, where `statement.close()` still runs in the finally. Missing even one leaves the class unable to compile. Cases 5, 24, 27 and 28 keep their identical `JsonDefaults.configure(..., true, false, true)` calls, as the comment there describes. The default branch still reports `onSatellites(1)`.

Other code likely referring to `Timber.a` or `Unit.a` still needs a look across the project, since the further changed files probably make the same move. Any shared alias type like `LogDispatcher` will need checking for remaining users once nothing points at it. I'm leaving the `catch (Throwable)` path and `rethrowUnchecked` alone.

A test should plant a recording Timber tree and invoke variants 0 and 4 with a `SettingsReadException`. It should assert that exactly one WARN entry arrives with the exact text above. It should also check that variant 0 returns `null` and variant 4 returns `IdleStatus.INSTANCE`. For the Unit-returning variants, I'd assert that the result is `Unit.INSTANCE`. I'd also pin the side effects: 2, 1 and 0 maximum fraction digits for cases 10–12, min and max of 2 with `HALF_UP` for case 13 (1.125 formats as "1.13"), a width of 6 for case 21, and a single `onSatellites(1)` for the default.